Yixin sharing has several thumbnail problems. Images fetched over http or https are read from a network stream that is never closed, so every share leaks a connection. If the source image already has the requested width and height, the share fails, because the thumbnail bitmap ends up recycled before it is encoded. In the shares where a thumb is optional, an image URL with an unsupported scheme makes the whole share fail at scaling. The optional case should instead just go without a thumbnail. Shares should succeed in all these cases, and the Weixin plugin should behave the same way.

Every thumbnail path in YixinPlugin decodes remote images by passing url.openStream() straight to BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing closes it. This happens in sendPic for the thumb and for the imageUrl fallback, and in the three later share paths that take an optional imgUrl. Each http or https share leaves a stream open until the connection is collected. I'll open each stream in a try-with-resources block and decode inside it. The surrounding code already lets exceptions reach an outer catch, so I don't need a new catch. A close failure now surfaces the same way an open failure already does. try-with-resources depends on the project's Java and Android language level, which still needs a look. The other files get the same construct, so probably it is accepted.

The second problem is the recycle. After Bitmap.createScaledBitmap(bmp, width, height, true), the code unconditionally calls bmp.recycle() and then encodes the scaled bitmap with ImgUtil.bitmap2Bytes. When the source already has the target dimensions, createScaledBitmap hands back the same object. The recycle then destroys the bitmap that is about to be encoded, and the share fails. I could always copy before recycling, or drop the recycle altogether. The first wastes memory in the common case. The second gives up releasing the full-size bitmap, which the existing comment clearly intends to do. A simple identity check fits best: recycle only when scaledbmp != bmp. I'll reword the comment in sendPic to say that at the same size the scaled bitmap is the original.

Third, the optional-thumb paths only enter the block when imgUrl is non-empty and not the text "null". Inside it, an unhandled scheme still leaves bmp null, and createScaledBitmap(null, ...) throws, so the whole share is reported as an error. A decode that returns null has the same effect. In these paths the thumbnail is optional by design, so I'll guard the scaling and encoding with bmp != null and leave thumbData unset. The comment above that block currently says the share fails at scaling. It should say the share goes without a thumbnail. In the fourth path the request is built inside the same block, and that stays as it is. sendPic itself I'll leave alone for the null case: its comment says a missing bitmap becomes an error callback there, and that behaviour stays.

The same three fixes go into WeixinPlugin: closing streams, guarding the recycle, and skipping a null thumb. There, the imageUrl branch also changes, so the image is downloaded once and sent as data instead of putting the URL in imagePath. The boot receiver's properties stream gets closed too. None of that touches this file, but the Yixin and Weixin paths should stay consistent.

Edge cases. If width and height come from the request and match the decoded image, I hit the identity case, which is exactly the failure I'm fixing. If they differ, the behaviour is unchanged. If the stream opens but decoding returns null, the optional paths now skip the thumb, and sendPic still errors at scaling. The file: and content: branches don't use URL streams, so they only benefit from the recycle and null guards.

For tests, the existing sendPic test asserts thumbData for the default size. I'll add a second sendPic call with width 40 and height 30, probably matching the fixture thumb's dimensions, and assert that thumbData is still non-empty. That only proves anything if recycle has real effect. So the test should run under Robolectric's native graphics mode, where a recycled bitmap cannot be compressed. A test where the optional path gets an unsupported scheme and the share still goes out without thumbData would also be worth adding.